The employee details screen has several faults. It can crash while showing the assigned groups, and it crashes when a batch-delete success arrives without the loading dialog having been opened on that screen. After the single-employee refresh succeeds, the new data is displayed, but later actions still use the old employee record. In the server interaction dialogs, the Ok and Cancel buttons appear only when Yes/No is also offered, and they follow the Yes/No choices. The screen should not crash in these cases, should keep the refreshed record, and should show Ok/Cancel exactly as the server offers them.

Four separate faults here share one screen and one broadcast receiver, so I'll fix them together. First, the groups text. The code builds a comma-separated string and then calls deleteCharAt on the result of lastIndexOf(","). If the built string holds no comma at all, lastIndexOf returns -1 and deleteCharAt throws. I will guard the deletion on the index being zero or more. I'm deliberately not reworking the trailing-separator handling. The existing comment documents that only the comma goes and the trailing space stays. Changing that is a visual tweak outside this fix, and tvGroups gets the same text as before whenever a comma is present.

Second, the single-employee download success case. The braces there declare a local model that shadows the fragment's field. bindModelToViews receives the fresh copy, but the field keeps the stale one. Anything that reads this.model afterwards works on old data, and that probably includes edit or delete actions. Passing the model through some other route would be more invasive. The smallest correct fix is to assign the local to EmployeeDetailsViewFragment.this.model inside the non-null branch, before binding, and to update the comment. The null branch still treats the result as a server-side delete, and that stays untouched.

Third, the user-interaction dialogs. In both dialog-building blocks, the isOkAndCancel check wraps an isYesAndNo check. Inside that, the "Ok" button hangs off isYes and "Cancel" hangs off isNo. So an Ok/Cancel prompt from the server shows no buttons unless Yes/No is also set. The dialog is built with setCancelable(false), so a user facing that prompt could be left with no way out. I'll drop the inner isYesAndNo level and key the buttons on isOk and isCancel. UserInteractionUtils probably already exposes those flags next to isYes/isNo, but I still need to confirm their names and that the server parsing sets them. The button wiring stays as it is: "Ok" is still set as the negative button and "Cancel" as the positive one, and their click handlers are unchanged. The same correction has to go into both blocks, the first one that restarts the batch delete and the second one further down. Fixing only one would leave the receiver inconsistent.

Fourth, the batch-delete success case calls myLoadingDialog.dismiss() unconditionally. It relies on BATCH_DELETE_STARTED having reached this same fragment instance first, through showProgressDialog. If the start broadcast landed on another instance, or this fragment was recreated in between, the field is null and the receiver throws. A null check is enough. There is no dialog to dismiss in that case, and the success handling after it, which reports failures keyed by display ID, still runs. I considered creating the dialog lazily instead, but dismissing a dialog that was never shown has no point.

None of this needs changes in other files, as long as the isOk and isCancel flags exist with the meaning I expect. If they don't, UserInteractionUtils has to be looked at first.

For tests, I want five cases pinned down. The groups view should render without throwing when the built string has no comma, and should still give "A, B " for two groups. After a download-success broadcast carrying a model, the fragment's model field should equal that model. An Ok/Cancel interaction with Yes/No off should produce both buttons in each of the two dialogs, and a Yes/No-only interaction should not produce Ok/Cancel. Finally, a batch-delete success broadcast with no preceding start broadcast should not crash.